Several UI tests each hand-roll the same wait for the latest dialog to appear and carry a particular view, and they check slightly different conditions. I want one shared way to wait for and fetch such a dialog, so these tests stay short and consistent and don't race a dialog that isn't showing yet.

In AddToCartFromListTest, tapping the cart icon on the second row waits until ShadowDialog.getLatestDialog() is non-null and has a dialog_message view. Then it fetches the latest dialog again. HomeFragmentTest, BindCouponActivityTest and MyOrderActivityTest repeat this pattern with small differences. Only the coupon one also checks isShowing(), and the order test doesn't check for null at all. The duplication is why they drift. A dialog that was built but never shown, or an older dismissed one, could pass the check here. I'm adding one helper, AppRule.dialog(viewId), that waits on all three conditions (non-null, showing, has the view) and returns the dialog.

I could make each test's lambda stricter instead, but that keeps the copies. With the helper, this test calls it with R.id.dialog_message and drops its ShadowDialog import. The other test files move to it too. The assertions stay as they are: the "用户未登录" message, and the second row's rl_store_success not being shown. So the tests should prove the prompt was actually showing, not just created.